The product detail screens show their "no size selected", "can't wishlist" and "pin code not serviceable" dialogs through several different helpers, each with its own method names: DialogUtils.showAlert/showConfirm, showAlertDialog/showConfirmationDialog, showMessageDialog and DialogHelper. The same user-facing dialogs should be raised through one consistent dialog utility across all product detail page variants. That keeps behaviour uniform and leaves a single place to maintain. The text, buttons and callbacks users see should not change.

In this baseline product detail activity, the add-to-bag path uses DialogUtils.showAlert for two alerts. One fires when no size is chosen (selectedSizeIndex == -1, or no sizes and no wishlist). The other fires when wishlisting isn't allowed, and its message depends on canWishListFromIntent == 1. A non-serviceable pin code goes through DialogUtils.showConfirm, with a continue callback (com.facebook.login.b), the continue_cart label, a CartDialogListener for cancel, and further arguments. The sibling pages use their own variations of the same calls, so the three screens have drifted apart on what should be one set of one- and two-button dialogs.

I'm moving all of them onto DialogUtil. One-message alerts become showOneButtonDialog and the confirm becomes showTwoButtonDialog. The plain OK-style dialog with a result callback becomes showSingleButtonDialogForResult. I'm keeping the argument lists exactly as they are: for the alerts context, message string, title string, and for the confirm context, title string, message string, the listener/label pairs plus the trailing flag. Only the class and method names change, so no behaviour should move. A separate wrapper per screen would just add another variant, so I'm not doing that. I still need to check that DialogUtil's signatures accept these exact argument types. In particular, the confirm passes a com.facebook.login.b instance and a CartDialogListener as click listeners, and the compiler will confirm they fit.

The import swap has to happen in every file using the old helpers. That includes dropping the DialogHelper import in the main activity. Afterwards I should search for remaining DialogUtils/DialogHelper callers before deciding whether the old classes can go. A test should confirm three things: the no-size alert appears with the same strings, the wishlist message switches on canWishListFromIntent, and the non-serviceable confirm's continue button still proceeds to add to cart.